The my-center module's view models no longer match the current APIs of the base, repository and DI layers. In MyCarViewModel, the component builder, the repository type and method, and the loading argument of syncFilterResultGo are all out of date, so the module fails to compile. MyCarViewModel needs to build against the current APIs and keep loading the user's authorized vehicles, each marked as the user's own, with a loading indicator shown.

MyCarViewModel injects a MyCarRepository through MyCenterComponent.builder() and calls repository.fetchAuthorizationVehicles() inside syncFilterResultGo, passing isShowLoading = true. Those names are out of date. The Dagger-generated builder is reached through DaggerMyCenterComponent. The authorized-vehicle data now comes from AuthorizationVehiclesRepo, which MyCenterViewModel already takes through Hilt, and its method is getAuthorizationVehicles(). syncFilterResultGo names its loading parameter showLoading. The sibling view models BlacklistViewModel, MyAccountManageViewModel and CarManagerViewModel need the same DaggerMyCenterComponent fix.

I'll keep the manual Dagger injection in the init block instead of moving this class to Hilt constructor injection. The component still has an inject(this) entry for it, and a change of approach belongs in its own change. The success branch that marks every vehicle in myVehicleList as the user's own and posts to _vehicles stays as it is, and failures stay ignored. Two things still need a look: whether MyCenterComponent exposes AuthorizationVehiclesRepo, since otherwise the injection fails at build time, and whether getAuthorizationVehicles returns the same AuthorizationVehicles type. A test should check that a successful fetch posts a list in which every vehicle carries the own-vehicle flag, and that a failure leaves vehicles unset.